Our protobuf wire-format reader reports malformed or truncated input with its own exception type, InvalidProtocolException. Callers already working with the standard protobuf library expect com.google.protobuf.InvalidProtocolBufferException. Today they have to catch two unrelated types or wrap one in the other, and code written against the usual protobuf contract won't compile against our reader or parser interfaces. Parse failures from our reader and from the parser interface should surface as InvalidProtocolBufferException, so they line up with what protobuf users already handle and no translation layer is needed.

Right now the abstract base ProtoReader declares InvalidProtocolException on every method that can fail on bad input. That covers checkLastTagWas, skipRawBytes, pushLimit, readMessage, readString, readStringRequireUtf8, readByteString, readDouble, readFloat, the raw varint reads, readSInt64, readTag, readUInt32 and skipField. Methods such as readBool, readInt32 and readFixed64 declare nothing. In ArrayProtoReader those wrap failures as IllegalStateException through its private varint and fixed helpers. The static factory near the bottom of the base class calls pushLimit and turns the checked exception into an IllegalArgumentException. The ProtoParser interface's parsePartialFrom also declares InvalidProtocolException. The problem is only that this custom checked type doesn't match the protobuf library's InvalidProtocolBufferException.

I could make InvalidProtocolException extend InvalidProtocolBufferException, or keep it and add a conversion at the boundary. Subclassing keeps two names for one idea, and callers would still see the custom type in signatures. Converting at the boundary means wrapping every call site. Switching the declared type everywhere is mechanical, and since both are checked exceptions, it keeps the current semantics. In ProtoReader I import com.google.protobuf.InvalidProtocolBufferException and replace every throws clause, plus the catch in the factory. The javadoc and limit fields such as sizeLimit and skipUnknown are unaffected.

This has to move across files together, or nothing compiles. ArrayProtoReader changes its truncated() helper, checkAvailable, take, limitTo and littleEndian, and the catch blocks in varint and fixed. Its constructed messages keep their text: the unexpected-end message, "Negative length: ", and the end-group mismatch message. ProtoParser's parsePartialFrom throws the new type. Any generated or hand-written parser implementations, and any other ProtoReader subclasses, probably need the same edit, so I still need to search the project for remaining references to InvalidProtocolException. Once nothing uses the old class, it can probably be deleted.

A subtle point is that overriding methods can't widen checked exceptions. If any subclass still throws the old type while the base declares the new one, compilation fails. That's useful, because the compiler will find the stragglers. The methods that declare nothing today stay that way, so their IllegalStateException wrapping is unchanged. The factory keeps mapping a bad initial limit to IllegalArgumentException. I also need the protobuf library on the module's compile classpath, which I should confirm in the build configuration.

For tests, ProtoReaderTest should assert that reading a truncated string and reading a nested message that runs past its limit both throw InvalidProtocolBufferException. Catching the library type directly pins the public contract and guards against someone reintroducing a custom exception.